The schedule reminder lookup for upcoming alarms does not find saved reminders: asking the alarm controller for pending alarms does not return the record that was just saved for a future schedule. It should return the same future records that the lookup by title, place and times finds. The schedule tests should also not leave background work running into later tests.

In AlarmControler, the query that collects upcoming alarms selects from jxt_alarm_chat_record with a filter on a column called time, compared against the current moment formatted as yyyy-MM-dd HH:mm:ss. The records are filtered elsewhere by their start time, so the filter probably needs to be on startTime. I'll change only that column name and keep the rest of the query and the date handling as they are. In the schedule-add test I already check that getRecordId finds exactly one record for "项目评审" in "五楼会议室". I'll add a check that getAlarm returns the same thing, which ties the two lookups together for a schedule set in 2030. That equality depends on the records returned by the two methods comparing equal, which I still need to confirm.

Separately, the delete test ends as soon as the list is empty. Workers started by the add, list, content and update screens may still be running, and they can leak into the next test. So I'll wait for each screen's workers to finish at the end, in the same way the info-back tests now wait after sending and reading.